API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 34. A reader has to recall which Android release each number means. The checks should name the release they gate, so they can be read and reviewed without that lookup, and behaviour should stay exactly the same.

In the backup activity, two checks compare against bare numbers. The alarm-cancel path builds its PendingIntent with FLAG_IMMUTABLE when SDK_INT is at least 31. canOpenArchive calls ZipPathValidator.clearCallback() when SDK_INT is at least 34, because archive entries start with "/" and Android 14's validation rejects that. The behaviour is right, but the numbers carry no meaning on their own. I'm replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose values are 31 and 34. The comparisons stay >=, so no branch changes for any device.

I'm doing this everywhere rather than only here, so the codebase ends up with one style. The alarm event, hourly work service, month widget, zip archiver, photo picker, permission guide screens, fingerprint helper and both base activities get the matching constants: S, UPSIDE_DOWN_CAKE, TIRAMISU, M and Q. The cancel PendingIntent's flags must still match the ones used when the alarm was scheduled, and they do, because only the spelling of the condition changes. No new test is needed. Existing behaviour on either side of each API boundary should keep passing.